In the 服务版 layout, the tab screen's bottom bar does not match the pages that layout loads. It should show exactly the tabs for 首页, 北京号 and 我的, and tapping each one should open its page. Today some tabs probably lead nowhere, or a needed tab is missing.

In the service branch of TabActivity, the fragment transaction adds content6, content2, content5, content3 and content4. It shows content6 and hides the rest. Nothing in that branch touches the tab views, so the bar keeps whatever visibility the layout or earlier code gave it. That probably means tab2 (北京号, backed by content2) is not guaranteed to be visible, while tab5, tab6 and tab7 may still be visible without a page this layout serves. I will set the bar right where the service pages are set up: tab2 visible, tab5, tab6 and tab7 gone. Keeping both together makes the pairing between tabs and pages easy to check. The else branch stays as it is.

I still need to look at whether other code, such as settings changes or tab restoration, later resets these visibilities. The tab-walking loop in the existing default-bar test should become a helper that returns the ids of the visible tabs. A new test then switches to 服务版 through the slide menu's service_tv and builds the TabActivity that gets started. It asserts that the visible tabs are exactly tab_layout_xinwen, tab_layout_wenzheng and tab_layout_personal, in that order, and that each one shows a page.